After checked entries are removed or deleted from the cleaner's list, the selected count still reports the old number, so selection totals shown to the user go stale. The "within a month" and "older than a month" filters also cut off at roughly eleven days rather than thirty. The count should match the items still checked, and the month filters should mean thirty days.

Today `removeChecked` and `deleteChecked` walk the list and drop every checked item from both `allItems` and `scannedItems`, but `checkedCount` is never touched. The Javadoc on `deleteChecked` even says the count is left unchanged. The other removal loop has the same gap: when `found` is true the item is removed and `i` stays put, yet `checkedCount` stays the same even if that item was checked. I keep the counter correct at each removal point: decrement it unconditionally in the two checked-item loops, and only when `item.checked` is true in the `found` branch, since that loop can also remove unchecked items. Recounting after each walk would also work, but the per-removal decrement stays inside the existing `synchronized (this)` block and is cheap. The Javadoc needs updating to say the count drops by one per removed item.

The month filter compares against the literal 964130816 ms, which is about 11.2 days. I replace it with `30L * ONE_DAY_MILLIS`, keeping the `L` so the product is computed as a long. The within/older pair keeps its `<=` and `>` split, so a file exactly thirty days old still counts as within the month. Tests should check that the count reaches zero after removing or deleting all checked items, that it is unchanged when only unchecked items are removed, and that a file twenty days old matches within-month and not older.